Fragments tell the host activity which navigation section they belong to, and the optional title to go with it, through several differently named methods on RaldazaActivity: showSection, selectSection, setSectionTitle, openSection and setCurrentSection. Every fragment should report its section through one consistently named activity callback, so the contract is clear and cannot drift.

Today CustomerListFragment calls showSection on its RaldazaActivity with the section_number argument, falling back to 0 when it is missing, plus a null title. It does this both when attached and on resume. Other fragments do the same job under different names. The favorite and user list fragments use selectSection. Operation, software and category-task detail fragments use setSectionTitle. TabbedFragment uses openSection, and ContactAddOrEditFragment uses setCurrentSection. All of them pass the same pair of a section number and a nullable title, so the split naming probably only hides one concept.

I am standardising every caller on onSectionAttached with the arguments unchanged: the same section_number lookup and default of 0, the same title or null. I choose that name because most calls happen in attach and resume paths. RaldazaActivity needs to expose onSectionAttached, and I still need to check the old method bodies to make sure they behaved the same before I fold them together. The other callers not covered here still need a look too. A test should pin down that attaching or resuming CustomerListFragment reports the bundle's section number, or 0 when it is absent, with a null title.